Loading a head image for a noble SVGA animation never releases the HTTP connection it opens. That applies on success and on IO failure alike. Repeated animations can pile up open connections and sockets. Each load should release its connection once the image fetch finishes or fails.

In loadHeadImage the HttpURLConnection is declared inside the try block. The method sets a 20 s connect timeout, issues a GET and reads the stream. On the normal path it closes the input stream, but disconnect is never called. If an IOException is thrown, the catch only prints the stack trace, so the connection is left to the garbage collector. Closing only the stream is not enough to free the underlying connection reliably, and any exception before that close skips it entirely.

I'll move the declaration of conn above the try and initialise it to null. That lets a finally block call disconnect when conn is non-null. The null check covers a malformed URL or openConnection throwing before assignment. I'm not changing the stream handling or the decode-null behaviour. A test should check that disconnect runs both after a successful load and after a thrown IOException.